On the direct-deposit bank account form, the account number confirmation field only has to be filled in. A confirmation that differs from the account number still lets the user submit. The form should refuse the submission until the confirmation matches, so that a mistyped account number is caught before the deposit is set up.

Today `accountNumberField`, the confirmation field, is built from `FieldValidators.notBlankRules()`, the same as `accountNumber`. Any non-blank text passes it, so nothing compares the two fields. I want the confirmation to keep the not-blank rule and also be checked against the account number's value. The form already has an `EqualTextRule` in app.forms that takes the text to compare with. I'll build the validator directly with `new FormValidator<>` from a list holding `createNotBlankRule()` and an `EqualTextRule` on `accountNumber.value`. I need a custom list because the `notBlankRules()` helper has no slot for an extra rule.

Edge cases: an empty confirmation should still fail on blankness. If the account number is edited after the confirmation, the check probably reruns against the live value, but that needs a look. The class comment should mention the new check. A test should fill a valid account, wait for submit to be enabled, then change the confirmation to a different number and expect submit to become disabled.